When sending a syslog fails, the error output shows only the failure remark followed by something like "[Ljava.lang.StackTraceElement;@1b6d3586" and no actual trace. The same pattern runs through the other service classes. We want the real stack trace on stderr so failures can be diagnosed.

In LogService, each catch block for UnknownHostException and IOException concatenates the remark from APIEnum with e.getStackTrace(). That method returns a StackTraceElement array. String concatenation calls the array's default toString(), so stderr gets the type name and an identity hash instead of any frames. The message prints, but it carries no diagnostic value.

My fix is to keep the System.err.print of the remark and follow it with e.printStackTrace(). That writes the exception's toString and its frames to stderr. Joining the array with Arrays.toString would also work, but it produces one long line, and any cause chain would need more code. printStackTrace already handles causes.

The JSON strings returned to callers do not change. Only the console output does. The same one-line pattern probably appears in SMSService, AuthorizationService, AuthenticationService, CommonService and other classes, so each of them needs the same edit.

A test should capture System.err, force a failure such as an unresolvable host, and assert that the output contains the exception class and "at " frame lines rather than "StackTraceElement;@".